The table component tag still declares the component it reads from the request's component info as the old cpb-runtime ScreenComponent type. The screen-component abstraction is being moved to the cui runtime as StaticScreenComponent, so this tag must compile against the new type and keep behaving the same.

TableComponentTag works out the required and valid flags for an entry in one case. That case is when entryName is set, either flag is still null, and component info exists. The tag then takes componentInfo.getComponent() and checks whether it is a CustomTableComponent whose table entry id, followed by "_", is a prefix of entryName. The local is declared as com.ralnoro.solutions.cpb.runtime.component.ScreenComponent. ComponentFieldRenderer.ComponentInfo now stores and returns StaticScreenComponent from com.ralnoro.cui.runtime.component, so this assignment needs that type.

The fix is narrow. I swap the import and retype the local, and the instanceof check and cast stay as they are. I could drop the explicit type by inlining the call into the instanceof test, but a like-for-like retype matches what the sibling tag and CustomTableComponentAction do. A test should pin down two outcomes. A matching CustomTableComponent still drives required/valid from its entry. A non-table component, or a non-matching prefix, falls through unchanged.